During a trip, the home screen's toolbar should show whether the trip is running or paused. It should also show the time since the trip started, or the period the trip reserves, and a tap on it should open the booking's detail. It should hide once the trip ends. Today the trip's dependency module cannot supply the toolbar's presenter, so the toolbar cannot be created with what it needs.

Today tripModule binds the finish-booking route's UserServiceEntryRequisite and the motorcycle and kick-scooter trip sheet presenters, each through a provider. It also pulls in the scanner module for the QR scan trip screen. Nothing binds VelsaBexPresenter, which the toolbar fragment asks for as its presenter. I will add it as a provider, like the other presenters, so each toolbar view gets a fresh presenter and not one shared across fragments. Its work runs off the main thread, so it takes the scope tagged "coroutine_scope:bg". That tag must match an existing binding exactly, or resolution fails at runtime, so I still need to check it. Two further arguments come from the graph. BookingProvider is built here around an injected dependency, probably the booking API. The time formatter, date formatter and DateTimeProvider are stateless, so I construct them directly and do not add bindings. The module's KDoc should now mention the trip toolbar.

The formatter pieces come with this work. DateFormatter in app.formatting is an alias of the existing formatting.DateFormatter. TimeFormatter renders a span as h:mm:ss and clamps negative spans to zero. A Robolectric test should pin down four things. A running trip shows a time matching 0:00:0x. A trip booked for a period shows "date (time) - date (time)" through DateFormatter. A pause switches the state text. The toolbar hides when the trip is over.